Opening a search result from SearchNewsActivity does not work right today when the search was started from the left menu's search box or the home search button. A ballot result should open its candidates page, and a candidate should then open the news item. Search results should behave the same as results opened from the home lists.

SearchNewsActivity builds a NewsAdapter in initAdapter. It marks the adapter as a search one and sets the keywords, but it never gives it the HomeSideShowView that the home lists' adapters probably use to route taps, for example to BallotActivity. As a result, tapping a row in the search results is missing that context. The callers, HomeMainView's left_search case and both search paths in HomeLeftView, hold a myMoveView. So I'll have them put it in the intent as a Parcelable extra "myMoveView". initAdapter then reads it back with getParcelableExtra and calls setMyMoveView. Passing it through the intent fits how the other extras already travel. I still need to check that HomeSideShowView really implements Parcelable. I also need to check whether a null extra, when another caller launches the activity without it, is tolerated.

The reset method nulls mAdapter but leaves the old adapter on mSearchListView. A new search could then show stale rows, or tap through the old adapter, until initAdapter runs again. I'll clear the list view's adapter there too. A test should search "最美石油人" from the left menu and tap the ballot row. It should then wait for three candidates, tap "候选人：张师傅", and assert theNewsID 1012.